The shared libraries the host depends on have been reorganised. The debug switch, the app info object handed to plugins, and the HTTP and download abstractions now live under different packages and types. The plugin host container still refers to the old locations, so the host no longer builds against the plugin environment contract. The host should compile against the new layout again, with plugin behaviour unchanged. The custom config source supplied at construction should also be allowed to produce nothing.

Today `PluginHost` implements `PluginEnvironment` using `debug.DebugSwitch`, `pluginapi.PluginAppInfo`, and `pluginnet.NetApi.HttpClient` / `NetApi.FileDownloader`. Its overrides for `appInfo()`, `mapInvoker()` and `downloader` are typed on those. The environment contract now probably expects `report.PluginReportConfig` for app info, `app.report3.JsBridge.MapInvoker` for the HTTP client, and `JsBridge.Invoker` for the downloader. Other host files already move their `DebugSwitch` imports to `env.DebugSwitch`. I'll retarget the imports, the constructor parameter, the `httpClient` field and the three override signatures. I won't keep type aliases or adapter wrappers, because that would leave two parallel hierarchies alive in one module.

`SmallHttpClient` and `DownloaderWrapper` must actually satisfy the new `JsBridge` types. That still needs a look, and they may need their own updates. Anything else calling `appInfo().versionName()` has to move too. `BasePluginManager` now reads the version through `getVersionInfo().getVersion()`.

The config factory becomes `() -> ConfigFetcher?`. `configFetcher` already yields null when the debug switch is off, so a null from the factory simply passes through, and callers can now supply a factory that has nothing to offer. I keep the existing semantics as they are: `isPluginEnabled` is read once at construction, and `downloader` builds a new wrapper per access.

Tests should check several things. `appInfo()` returns the exact instance passed in. `mapInvoker()` returns the same client on every call. `downloader` gives distinct instances. `configFetcher` is null both when the switch is off and when the factory returns null.